The main Android activity works, but it has small readability problems that make it harder to review. The phone-state permission check compares against raw numbers, and a comment has to explain what 0 means. The picture-in-picture aspect-ratio handling casts values it does not need to. An `if` block ends with a stray semicolon. The ping handler stores its result in a variable called `ip`, which suggests an address. I want these cleaned up with no change in behaviour, so the code reads as what it does.

In `requestPhoneStatus` the API-level gate is the literal 23, and the permission test compares `checkSelfPermission` with 0. A comment is needed to say that 0 means granted. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. These name the same values, so the comment becomes unnecessary and the permission flow, request code 110 included, stays the same. I still need to check whether `PackageManager` is already imported in this file and add the import if not.

In the picture-in-picture branch, `numerator` and `denominator` are assigned from `call.argument` with an explicit `(int)` cast. `call.argument` is generic, so the type can be inferred from assigning to an `int` local and the cast adds nothing. Dropping it probably leaves the unboxing unchanged: a missing argument still keeps the 9:16 default because of the null checks. A value from Dart that isn't an integer would probably still fail at runtime, as it does now.

The stray `;` after the early-return block in the app-store handler is an empty statement and can go. In the ping runnable, `ip` holds a `PingResult` that is serialised to JSON with Gson and returned on the UI thread. Calling it `pingResult` says what it is, and both uses change together.

None of this should change behaviour, so tests should confirm the existing contract rather than anything new. The permission request should fire only when the permission is not granted on API 23 and up. PiP should use 9:16 when no arguments are given and 16:9 when they are passed. Ping should still return a JSON string, not a map.